Three Robolectric test classes for the app's routes each carry their own copy of the same code: build MainActivity, set it up, settle the looper, keep the controller, and on teardown pause, stop, destroy and settle again. The copies can drift apart. One test may start or end the activity differently from the others, and every new route test has to paste the same lines again. I want one shared way to start the app as the launcher would and shut it down after each test. The tests should keep their current behaviour, including rotation checks that recreate the activity.

Today MemberRoutesTest holds a nullable ActivityController<MainActivity> in `started`. Its `start()` calls Robolectric.buildActivity, then setup(), then settle(), and returns the activity. Its @After `close()` runs pause/stop/destroy on the controller if there is one, then settles. RouteGraphTest has the same code. MainRoutesTest has it inline in its @Before, and its @After also signs the user out of FirebaseAuth. Two tests in MemberRoutesTest also reach into `started!!` to call recreate() and check that a rotation keeps the member route and its back stack, or the opened chat.

I'll move this lifecycle into a small AppStarter class in RouteGraphTest's file. It has a public `started` controller, a `start()` that builds, sets up, gets and settles, and a `close()` that does the old teardown. I'm choosing a plain helper object held as a field over a JUnit rule or a shared base class. A field needs no rule ordering, and MainRoutesTest can still run its own setup before `app.start()` and its sign-out after `app.close()`. `started` has to stay readable from outside, because the recreate calls now go through `app.started!!`. The teardown keeps its null-safe chain, so a test that never started the activity still closes cleanly. That settle() runs after setup() and before the activity is returned matters: the callers check the UI tree right away.

In MemberRoutesTest, `start()` and `close()` each become a one-line call to the helper, and the Robolectric and ActivityController imports go away. Nothing about behaviour should change. The existing route tests are the check, especially the two recreation asserts, which show the helper's controller is the same one that started the activity.